In the evaluation controller, database access leaks and failures are hidden. If a query or update throws, the database handle is never released, and later calls may find it still held. When evaluations are synced from the server, a failure to save an evaluation's categories is not noticed. Any exception during that sync is only logged and then swallowed, so the caller thinks it succeeded. Failures should reach the caller, and the database should always be released, so partial syncs don't go unnoticed and the connection state stays consistent.

Right now the method that checks whether any evaluation exists for the given FORMA_REALIZACAO values calls openDatabase, builds a Where with an in clause, counts rows, and only then calls releaseDatabase. The same is true of atualizar, which calls dao.update. If getControllerDAO, countOf or update throws, releaseDatabase is skipped. The sync path has a second problem. It calls persistirRelacionamentos for the inserted evaluation and ignores its return value, and its catch block logs with ExceptionFormaterUtil.toLog and stops there.

For the leak I'll wrap the work after openDatabase in try/finally, with releaseDatabase in the finally. The plain open/release pairing in the code suggests closing the database inside each catch instead, but that misses unchecked exceptions and duplicates code. Both methods already declare throws Exception, so the exception can simply propagate. In the sync, I'll check the boolean that persistirRelacionamentos returns and throw when it is false. I'll also rethrow after logging, so the caller still gets the log entry and also learns about the failure. I should confirm that method's signature permits rethrowing Exception, and that callers are ready to handle a sync that now throws where it used to return normally. I also need to check that the sync method's own open and release are balanced, because rethrowing changes which paths exit early.

A test should make the DAO throw and then assert that releaseDatabase still ran. Another test should make category persistence return false and assert that the sync throws and the error is logged.